The naming around list items and the restore action is misleading. The per-item field that holds an item's type is called `index`, so checks like "type 4 is an ad slot" read as position checks. The callback that restores a reading has a generic name that hides what it does. Both should be renamed so their purpose is clear, with no change in behaviour.

Today the click handler starts `AsyncCallback(fm, reading, 1)` on `App.executor` and stores the task in `AsyncTasks.readingTask`. It then checks whether the first changed position, `indexRange.first`, lies inside `items` and whether that item's `index` field equals 4. If so it records `InsertBeforeAd`, otherwise `InsertAfterAd`. The field named `index` is really an item kind, with 4 marking an ad slot. Next to `indexRange.first`, which really is a position, that name invites confusion. The same pattern appears in `AdInsertClickListener` and `AlarmListManager`.

I'm renaming the field to `kind` and the callback class to `RestoreReadingTask`. A rename is better than extracting an "is ad" helper because it fixes the confusion at its source for every caller. Every reader of the field has to change together: this file, the two classes above, and the item class itself. Comments that say "index-4" should say "kind-4". The bounds check before `get` stays as it is. A test should pin down that an in-range kind-4 item gives `InsertBeforeAd`, and that both an out-of-range first index and a non-4 kind give `InsertAfterAd`.